Several lifecycle callbacks in ActivityCallbacks start with bare getClass() calls on the activity, and one sits on the main-thread handler. These calls do nothing except throw if the value is null, and they hide the real work. Remove these no-op null checks so each callback reads as what it does. The delayed pause, the fragment setup below API 29, the post-callback registration on API 29 and the stop counting must behave exactly as they do now.

In onActivityCreated, onActivityPaused, onActivityPreCreated and onActivityStopped the first statement is activity.getClass(), and its result is discarded. In onActivityPaused the same is done to the handler taken from lifecycle2 right before handler.postDelayed(lifecycle2.delayedPause, 700L). These statements act only as implicit null guards. The system never passes a null Activity to these callbacks. A null handler would throw a NullPointerException in postDelayed on the very next line anyway, so the failure mode stays the same. I'm dropping them rather than replacing them with Objects.requireNonNull or annotations, because the parameters are already framework-guaranteed and an explicit check would just keep the noise under another name. The same cleanup is going on in other classes as well. One example is CoreFaults: there the string guards go but deadWhyNew.getClass() stays, so I'll decide case by case, not remove every one blindly.

Edge cases: the resumeCount decrement, the check against zero and the 700 ms delay must keep their order. The below-29 branch still casts the report fragment, and the API 29 path still registers PostLifecycleCallbacks. A test should pin down that pausing the last resumed activity posts delayedPause with a 700 ms delay, and that start and stop counting still sends ON_START and ON_STOP only at the counter boundaries.